The host app can reach the Lorrovia SDK only through scattered methods on its core class, and Java callers find them awkward. App events return a Kotlin Flow, there is no simple "is the SDK ready" check, no way to start from the app id in lorrovia.properties, and no way to close a form from a given fragment manager. A passive form also cannot carry a screenshot of the screen or take the app's own theme. Telemetry setup can fail the whole call when its store is unavailable. The SDK should offer one complete, Java-friendly form API covering all of this.

Today `LorroviaInternal` implements only `Injectable`. `initialize`, `setFormIds`, the metadata and theme accessors and `loadForm` are plain methods that no contract describes. `sendEvent` returns a `Flow<Event?>`, which a Java screen helper like `LorroviaUtils` cannot consume cleanly. `loadForm` hands back the form exactly as the repository delivers it. Nothing records which `FormModel` is on screen, only the banner fragment and its manager. `recorder(name)` calls `TelemetryDbProvider(this).invoke()` and casts it to `TelemetryStore` eagerly, so when that lookup throws, the action being recorded never runs.

I will make the class implement the `LorroviaForm` interface. The existing methods become overrides. `setMetadata` takes a `ConcurrentMap` to match the signature the interface expects. The interface is probably also where `getComponent` now comes from, so I still need to check that `LorroviaForm` covers what `Injectable` gave. On top of that come several new methods. `start` reads the app id from `LorroviaSettings` and delegates to `initialize`. `isReady` needs an app id and a present campaign repository. `getEvents` is `sendEvent` with nulls filtered out. `processEvent` records the campaign trigger, and `showCampaign` now calls it instead of duplicating that call. `dismiss(host)` closes the form only when `shownFormManager` is that same host, so one activity cannot close another's banner. For Java I add a `sendEvent(event, CampaignCallback)` overload. It collects the flow in the SDK scope, logs failures, and calls `onCampaignDue` on the callback dispatcher only when an event is actually due.

For the recorder I pass a lambda that wraps the store lookup in `runCatching` and yields null on failure. The cast and the cost then move into `TelemetryRecorder`, and telemetry becomes best-effort instead of a precondition. Wrapping each call site in try/catch would work too, but that repeats the guard everywhere and could still swallow the real action's errors. `TelemetryRecorder` has to accept a nullable provider, and I need to confirm it copes with a null store.

The old `loadForm(formId, listener)` now delegates to a four-argument version that takes an optional `Bitmap` screenshot and an optional `LorroviaTheme`. When a theme is given, I build a new `FormModel` whose pages are rebuilt as `PageModel`s carrying that theme. I do this instead of mutating the loaded form, since the loaded form is probably the cached instance that later loads reuse. When a screenshot is given, I compress it to PNG at quality 100, encode it as Base64 with `NO_WRAP`, and store it as a `Screenshot` in the field that `findScreenshotField` locates. A form without such a field simply gets nothing. `Lorrovia.submitPassiveForm` must read that field's `base64` and pass it in the payload, so the payload class needs the extra argument.

`shownFormModel` is tracked so that `getFormModel` answers truthfully. `showCampaign` and `showForm` set it, and `formClosed` clears it along with the fragment and manager. A model left behind after the banner closes would make the app think a form is still open.

Tests should cover these cases:
- A theme passed to `loadForm` reaches both the form and every page.
- A screenshot lands Base64-encoded in the screenshot field and reaches the submit payload.
- A form without a screenshot field loads unchanged.
- `dismiss` with a different fragment manager leaves the banner alone.
- The callback overload fires only for due campaigns, on the callback dispatcher.
- The recorder still lets `initialize` run when the telemetry provider throws.
- `getFormModel` returns null after the form closes.